Several Field22a type classes declare a local Element variable in their constructors that is assigned when option F is declared and then never read. This causes unused-variable warnings and makes readers wonder where it is used. The unused local should go, with behaviour unchanged.

The constructor of Field22aType14Class sets up the content model, the ":22" initiator and the CR LF terminator. It then declares element F once, with minimum 1 and maximum 1, and builds the qualifier restriction maps. The local `temp` starts as null and takes the new Element inside the addElementDecl call, but nothing reads it afterwards. The maps find F through getElementDecl("F") instead. The same pattern appears in the sibling classes under the names `dd`, `childDef` and `element`. The fix is to drop the local and pass the new Element straight to addElementDecl. The declaration order stays the same, so getElementDecl("F") still resolves.

I could keep `temp` and use it in the maps in place of getElementDecl. That would make these classes differ from their siblings, so I will not. The change is purely mechanical. I will apply it to every sibling class that has this pattern, and check any that are not listed here. A test should check that F is still declared with 1..1 occurrence and that the MICO map still binds to F.